In the pay-away list adapter, the row's ViewHolder is copied into a final local named `holder1` so the anonymous listeners can reach that row's views. The name says nothing about its role and is easy to confuse with `holder` itself, which makes the click and editor-action handlers harder to read. The same pattern appears in the other list adapters, where it is being renamed the same way. The wanted result is a name that says it is the holder bound to this row, with no change to what any listener does.

In getView, after the row's views are set up, the adapter assigns `holder` to a final local `holder1`. Several anonymous listeners then read the row's views through it. The btnok click handler reads `editNum` once into `sjNum` and invokes `UpdataCountOnsale` by reflection. If the box is not empty, it adds the typed number to `getSumdealcount()` and updates `txt_sumdealcount` only when the sum does not exceed `getFitcount()`. A second click handler sends `sjNum` through `wcfData.UpdataCountOnsaleAndSave` and `taskRequst`. The editor-action handler repeats the sum-and-label logic, reading `editNum` again each time. The only problem is the name: `holder1` sits next to `holder` and suggests a second holder rather than "the holder captured for this bound row".

I am renaming it to `boundHolder`, the same name the sibling adapters get (MovingPointAdapter, StockUpLVAdapter, FenHuo_LVAdapter), so the pattern reads the same everywhere. One alternative would be to make `holder` itself final and drop the copy. That would touch how `holder` is declared and assigned in the convertView branches, which is a larger edit than a rename needs, so I keep the copy. Pulling the duplicated sum logic into a helper is also tempting, but that would change structure, and this work is about naming only.

Every use of the local must change together: the declaration, both reads in the btnok handler plus the label update, the read in the save handler, and the three uses in the editor-action handler. Missing one would break compilation, not behaviour, so the compiler catches mistakes. Existing quirks stay exactly as they are. The editor-action path still reads the text twice. `Integer.valueOf` on non-numeric text still throws inside the click handler. The handler still returns false.

There is no new behaviour to test. A check should confirm the project still compiles and that each button behaves as before. For example, with a sum of 4 and a fitcount of 10, typing 6 shows "10" and typing 7 leaves the old label. The edit box text should still reach `UpdataCountOnsale` and `UpdataCountOnsaleAndSave` unchanged.